ArrayInventory opens the DSP properties file during one-time initialization to read host settings, but it never closes the stream. That leaks a file descriptor on every initialization. The stream should always be released, whether loading succeeds or throws, without changing the existing error handling.

Today, inside the `initialized == false` block, the code declares `propStream` within the try, opens a `FileInputStream` on `DSPPROPFILE`, and loads it into a `Properties` object before reading `HOSTKEY`. Any exception lands in the catch, which only traces "Could not create ArrayObject:". Nothing ever closes the stream, so the handle stays open until garbage collection on both the success path and the failure path.

I'll move the declaration above the try, initialized to null, so that a finally block can reach it. In the finally I close it when it is non-null. If the constructor itself throws, the variable stays null and nothing is closed. I'll swallow any `IOException` from `close()` so it can't hide the original exception or skip setting `initialized = true`, which is why I need the `java.io.IOException` import. I'm not restructuring this into try-with-resources, because a minimal finally fits the surrounding style and keeps the current behaviour intact. A test should check that the stream gets closed both after a normal load and when `load` throws, and that `initialized` still becomes true in both cases.